The AsyncTask inside HttpConnectionParseLatestResult uses unclear names. The callback field is called callBack2, and the constructor takes an Activity under the name con. These names hide what each value holds. The task is a rename that makes the names match their meaning, with behaviour left exactly as it is.

MyAsyncTask keeps a weak reference to the Activity it was given. It also stores a CallBack in a field named callBack2. The constructor parameter is already called callBack, and it gets copied across. The Activity parameter is named con, which reads like a Context or connection rather than an Activity. In onPostExecute the task reports success through callBack2.HttpConnection(true) only when the result equals "done", and false otherwise. The "2" suffix is unclear and suggests a second callback that does not exist.

I'll rename the field to callBack and assign it with this.callBack, so it can share its name with the parameter. I'll rename con to activity. Both call sites in onPostExecute then use callBack. The success check on "done" and the weak reference stay untouched. These names are reachable only within HttpConnectionParseLatestResult, since the nested class is private, so other references to them probably sit only inside it. No test change is needed beyond confirming that true and false still reach the callback as before.